The raw frame loader is out of step with the other frame loaders that share its base class. Its calibration gate and the matching argument to the light frame calibrator use a calibrate-images option, where the shared settings now carry the invert option in that role. It also hands the normalizer a stack mode where the other loaders supply a profile name. Raw frames should follow the same option and profile as the other loaders, so they are calibrated and normalized consistently and the loader builds against the shared fields.

Right now RawFrameLoader decides whether to run calibration with a non-short-circuit OR over autoStretch, colorCorrect, saveOutput, debayer, sharpen, denoise and calibrateImages. If any of them is set, it builds the image array, prepares the CFA and submits a LightFrameCalibrator, passing calibrateImages just after denoiseAmount. Later it submits an ImageNormalizer with stackMode as the fifth argument. The other loaders are being brought onto the same base-class names: settings instead of their own array names, and setProgress instead of setValue. The flags in their calibration gates change too. That probably leaves calibrateImages and stackMode as names that no longer match what this loader should use.

I'm making the smallest change that fixes this. I replace calibrateImages with invert in both the gate and the calibrator call, so the condition that triggers calibration and the flag the calibrator receives stay the same variable. If I changed only one of them, a frame could skip calibration while the calibrator expects invert, or the reverse. For the normalizer I pass profileName where stackMode was. I'm not adding a separate guard or restructuring the block. The blocking wait on the calibration future, the rebuild of settings[15] and the way the normalizer's returned array replaces the field all stay as they are.

I still need to check that invert and profileName exist in the base class with the types that LightFrameCalibrator's and ImageNormalizer's constructors expect in those positions. Probably that means boolean and a profile identifier, but I'll confirm it. A test should cover two cases for a raw frame. With only invert enabled, calibration must run and the calibrator must receive true for that argument. With every gate flag off, it must be skipped. It should also check that the normalizer receives the loader's profile name.